The refund history detail screen no longer builds against the current shared code it depends on. Three things break. The smart cast on the item's name inside the sender-name branch is rejected. The flag check in the waiting and failed status branches is no longer callable as a function. Reading the user's name and avatar from shared preferences no longer matches the accessor it uses. The screen should compile again and behave as before: the same status texts and icons, the same bank-account memo, and the same orderer theme.

Right now, when the item has a name, the branch runs `item.name?.let` and then tests `item.name.isNotEmpty()` inside the block. That relies on the compiler smart-casting `item.name` to non-null. It probably refuses because the property is mutable or lives in another module. I'll bind the value to a named lambda parameter, `name`, and test `name.isNotEmpty()`. That keeps the null and empty checks the same without a `!!`. The memo still builds its source from `item.name.orEmpty()`, which needs no cast, so I can leave it alone.

In the status `when`, the `1` and `-1` branches call `isFlagEnabled()`. It is now exposed as a property, so the call site becomes a plain `isFlagEnabled` access. Its value is still discarded, as the call's result was before. I'm keeping the access rather than deleting it so that any getter behaviour still runs. Whether that statement does anything useful still needs a look, but that is outside this fix. Likewise, `sharedPreferences.userInfo` has to become `getUserInfo()` for both `userFullname` and `userAvatar` when building the `ThemeRequest`. Both reads keep their null-safe chaining, so a missing user still gives null values as before.

The related click listener in the same package has been updated the same way, to the new named arguments and the renamed callback class. Other users of `isFlagEnabled` or `userInfo` probably need the same treatment. A test should check three things: a non-empty name produces the bank-account memo, and an empty or null name skips it; statuses `1` and `-1` still set their texts and icons; and the theme carries the user's name and avatar URL.